The login screen's binding class refers to two view fields and a view-model property by names that probably no longer match the base login binding and the login view model. Because of that the class is likely to fail to build, or to push navigation targets into a property nothing observes. The remind-password and register taps then fail to open their screens. The binding should use the current view references and the current navigation event property, so that both taps open the right activity again and the class builds without other behaviour changes.

Right now the constructor clears tags on `remindPasswordText` and `versionText`. The bindings block attaches the throttled remind-password click to `remindPasswordText` and writes "2.5.2-RELEASE" into `versionText`. The callback handler builds an `ActivityOpener` for `RemindPasswordActivity` or `RegistrationActivity` and sets it on `viewModel.navigation`. My understanding, which I still need to confirm in the base binding and the view model, is that the view fields are now exposed as `emailErrorText` and `passwordErrorText`. I also think navigation requests now go through `viewModel.pendingEvents`. If so, every one of those references is stale.

I'll keep the fix to renaming references and leave the surrounding structure alone. The tag clearing, the throttled click adapter, the text adapter call, the dirty-flag checks and the sourceId switch in `_internalCallbackOnClick` don't change. The `ActivityOpener` construction and its no-op intent lambda stay as they are. Only the target of `setValue` moves to `pendingEvents`. I won't add a bridge that writes to both the old and new properties, because whatever observes the view model should have a single source. One thing needs a look before I finish. With the one-for-one rename, the remind-password click lands on `emailErrorText` and the version string gets written into `passwordErrorText`. I have to check in the layout that these fields point at the views they did before, because an error label showing a version number or taking a remind-password click would be a visible regression.

A test should click the remind-password and register views and check that `pendingEvents` receives an `ActivityOpener` for the matching activity class. It should also check that the login callback still goes through sourceId 1, and it should confirm which text view ends up showing "2.5.2-RELEASE".